The callback that runs after the retainer's market sales notification is switched on has the opaque name ResultCallback2. Nobody reading the presenter can tell what it does. It should have a name that says what it does, so the retainer notification flow is easier to follow and maintain.

In RetainerMarketPresenter, the request that calls setRetainerMarketSalesNotificationOn passes ResultCallback2(retainerId, null) as its success callback. That class lives in app.provider, takes an fcid string and an optional (Void?) -> Unit callback, and uses RetainerDao. Its comment says the push status is marked true before the optional callback runs. So it does a specific job, but its name says nothing. I'll rename the class to RetainerSalesNotificationOnCallback, move it to a matching file, and update the import and the construction site here. The constructor signature and behaviour stay the same.

A plain rename fits better than inlining the logic into the presenter, because the callback is its own class with its own DAO dependency. Other places may still import ResultCallback2, for example a sibling "off" flow or ResultCallback3 users, so I still need to search the project for references. A test only needs to confirm that invoking the renamed callback still marks push status true for the given retainer id and then calls the optional callback.